The list adapters' public API has changed. Click listeners are now assigned directly rather than through a setter, and the hot-project adapter now needs a context and an initial list. The home fragment and other screens still use the old calls and no longer build. They need updating so the app compiles and behaves as before.

In HomeFragment, the homeHotProjectAdapter lazy block still builds HomeHotProjectAdapter with no arguments. The clock-in dialog wires clockInListAdapter through setClickListener. Both are stale against the adapters' current shape. HomeHotProjectAdapter now takes a context plus a list, and ClockInCourseListAdapter exposes clickListener as an assignable property. The fix here is to construct the adapter with the fragment's activity and a null list, and to assign the anonymous ClickListener to clickListener. The callback body stays as it is: it dismisses the dialog and calls goClockIn.

Because the adapter is lazy, activity!! is only read on first access. It throws if that access ever happens before the fragment is attached, the same failure mode requireActivity() would give. Whether the adapter treats a null list as empty still needs a look. The same assignment change is needed in every other caller of these adapters, and the date-string setters become property writes. A check should confirm the build compiles, that tapping a clock-in item in the home dialog closes it and opens the clock-in flow, and that the hot-project list still renders.